On the food menu items screen, the section's banner picture at the top and the picture beside each menu item come up empty, even though those images ship with the app's files. Prices and names show, so the screen works but looks bare. The section image and each item's image should appear whenever the app's installed files contain them. A regression test should check this.

The items screen already fills layoutFoodMenuList from the installed menu data. The existing test confirms two rows, a "$4.50" rate on the first, and the MenuMarketValue string on the second. That means the data is read correctly. The images are probably the part that goes wrong: imgFoodMenuMain and each row's imgMenuItemImage are likely loaded from a location the installed files never use, or never set at all. So the ImageViews stay without a drawable. I still need to trace where the menu data names its image files and how the screen turns those names into bitmaps. The fix belongs in that lookup, reading from the same app files folder the text already comes from. I don't want to swap in bundled resources, because the images are supposed to follow the downloaded content.

For the test, I'll extend MenuLocationsTest rather than add a new one. It already waits for the list to hold two rows from AppFiles. Right after the first row's rate check, I'll assert that the top ImageView and the first row's item ImageView both have a non-null drawable. That pins down that both the section image and the per-item image load from the shipped files.